Filtering the shared-user list by name (the FIRST_NAME or ROLENAME column) misses users who have no middle name. Typing part of such a user's first name returns nothing, so people can't find colleagues they are looking for. Those users should match on their first name, and last-name matches should keep working, on every supported database.

When the filtered column is ROLENAME or FIRST_NAME, the criteria builder writes a parenthesised clause that tests MIDDLE_NAME LIKE the contains pattern, OR-ed with LAST_NAME LIKE the same pattern. There are two copies: one with double quotes and || for databases other than PGSQL/MSSQL, and one with single quotes and OR for those two. MIDDLE_NAME is often NULL, and NULL LIKE anything is never true. So for most users only the last name can match, and a first-name search fails. I'll wrap the column as COALESCE(MIDDLE_NAME, FIRST_NAME). COALESCE works in MySQL, PostgreSQL and SQL Server, so both branches take the same expression. The OR structure and the parentheses stay as they are. The fallback applies only when MIDDLE_NAME is NULL. A user with a non-null middle name is still matched on middle or last name.

The sibling UserSharedFilterController on the PMPEmber base builds the same clause and gets the same edit there. It also gets a guard for columnValues being shorter than columnNames. Tests should cover, for both dialects, a user with a NULL middle name found by a first-name fragment, a user found by a middle-name fragment, and a last-name match.